Reaching level 21 does not open chapter two in the chapter pager. After a player wins level 20, the chapter two page still reads "Unlock at level 21" instead of "Map - 2", so the player cannot see or pick the chapter they have just earned. Also, for a new player the page indicator starts one below the page actually on screen; it should read "1/…" on the first chapter. Chapter pages should lock and unlock from the player's current level, both when the map is first built and when it moves on to a new city.

MapScene works out the chapter from the current level with the 20-levels-per-city rule, (level − 1) / 20, in both init and goToCurrentCity. init stores it in cityIndex and LevelState.currentLevel, and clamps only the latter to the last city. goToCurrentCity only calls setCity when the city changes. Neither one touches Assets.multiplier. I expect ChapterMapView reads Assets.multiplier to decide whether a page shows "Map - N" or "Unlock at level L", though I still need to confirm that. If it does, the stale value means chapter two stays locked after level 21 is reached. The pager label has a separate off-by-one: ChapterScreen builds its first text from currentChapter + "/" + chapterCount, but the initial text omits the champion page, so the first page shows as "0/…" until updateLabel rewrites it.

The fix is to set Assets.multiplier to the chapter index in both places that compute it. In goToCurrentCity the assignment has to come before the cityIndex != currentCity check, so the value is refreshed even when no scene work is needed. In init I set it from desiredChapter next to the other assignments. That value is unclamped, which I think is fine for a lock threshold, since going past the last chapter should just leave everything unlocked. I prefer setting it where the chapter is already derived over having ChapterMapView recompute it from the level, because that keeps one rule in one place. The label fix is to display currentChapter + 1.

The test should pin both behaviours in ChapterPagerTest. It builds a MapScene at CURTLV 1, checks that page index 1 reads "Unlock at level 21", and checks that a freshly opened ChapterScreen label starts with "1/". It then sets CURTLV to 21, calls goToCurrentCity, and expects "Map - 2" for index 1 and "Unlock at level 41" for index 2. Finally it sets the level back to 1 and returns to that city, so the existing pager test still starts from the first city.